Two bugs affect the case picker used for composing sticks. First, when loading a later page fails or comes back empty, the list treats it as if paging finished. Nothing offers a retry, and the page counter moves back a step, so the next request is off. Second, a case the user ticked survives a reload of the list. After a group switch, a group deletion or a case added elsewhere, the commit button can post whatever row now sits at the old index. The list should keep its rows and offer a retry on a failed page, and any reload from the first page should drop the selection.

Both the success-with-no-data branch and the error Consumer in loadCases currently decrement page, clamp it at 1, and then branch. On page 1 they clear the list, and otherwise they call loadMoreComplete. Stepping back is wrong, because page already names the page that failed. Once it is decremented, a later load either re-requests a page the list already holds or has drifted. loadMoreComplete also reports "done, more may follow" with no failure shown to the user. I'll stop touching page on failure and call loadMoreFail for pages after the first, so the load-more row offers a retry of the same page. The page-1 path still clears the list. I'm making the same change in the record detail fragment so the two screens agree.

The commit button reads checkedPosition and posts the case at that index. The comment says the index is reset whenever the group changes, but the reload paths I can find set page to 1 and call loadCases without resetting it. That happens when the current group is gone and we fall back to item 0, in both the direct path and the one inside the group-reload callback, and also in the event handler that reloads when its object1 equals groupId. None of them clears checkedPosition or the adapter's check mark. A pick made before the reload therefore still points at an index in rows that are about to be replaced.

In each first-page reload I'll set checkedPosition to -1, push that to mAdapterCase.updateCheckPosition, and empty the adapter with setNewInstance before loading. The adapter probably draws its check from that position, so both have to move together. I'm resetting at every reload site rather than on each page-1 response, because a load-more response must not wipe a valid pick. The comment will be corrected to say "reloaded from its first page".

The tests should cover several cases. After the user picks a row and a case is added elsewhere, the reload must make commit show no selection and post nothing. When the picked row's group is deleted, the pick has to be cleared. When a later page fails because the server is down, the load-more status should be Fail, the earlier rows should still be there, and retrying after the server returns should reach End with every row in order.